Saving a filtered photo from the editor still goes through an older filter and render layer. Its classes and helper names no longer match what the editor's live preview and its prefs, adjustment and temp-file helpers now use. The saved image should be built with the same GPUImage lookup filter and adjustment filters as the preview, so that what the user sees is what gets saved. The save should also accept a missing filter selection from callers. A LUT at 75 percent should still save at 0.75 strength, and a failed render should still yield no result.

Today SaveFilteredImage picks a target width from RemoteConfig, with 1920 as the fallback. It loads a scaled source bitmap through prefs.loadScaledBitmap and builds a FilterGroup. In that group a LUT ImageFilter comes first, with its intensity set from lutSelection.percent / 100f and then pushed through updateStrength. An adjustment filter from ActionsHelper.createAdjustmentFilter follows. The code then calls renderer.render, renderer.release and prefs.saveBitmap. The trouble is that the rest of the editor has moved to GPUImage. ApplyLutFilter, which drives the preview, now sets intensity on the lookup filter with setIntensity(filterState.filterValue / 100f). The helpers it calls have new names as well. This class is left speaking an API that the other code no longer offers.

I want to keep this file's body readable and its ordering exact, so I'll import the GPUImage types under the old local names. GPUImageFilter becomes Filter, GPUImageFilterGroup becomes FilterGroup, GPUImageLookupFilter becomes ImageFilter, and GPUImage becomes FilterRenderer. That way the group-building code, and the comment that the LUT runs before adjustments, stay as they are. The calls then switch to their GPUImage and helper forms. Intensity becomes a single setIntensity(filterValue / 100f), because the lookup filter takes the fraction directly and there is no separate strength update. Adjustments come from ActionsHelper.copyAdjustments, fed with the sticker tool items and the adjust state. Loading uses prefs.loadSampledBitmap, rendering uses getBitmapWithFilterApplied(sourceBitmap, true), cleanup uses deleteImage, and saving uses saveTempBitmapPath. I could have written a thin adapter that keeps the old renderer API alive, but that would give the preview and the save path two different filter stacks, which is exactly the drift I want to get rid of.

lutSelection becomes nullable, because callers may not have a selection. Inside the LUT branch I dereference it with !!. If a LUT is given without a selection, the NPE lands in the existing catch and run returns null. That is the same outcome as a null render, and I should still check whether a caller can pass that combination. When render or any earlier step throws, deleteImage is still skipped, and that path stays unchanged. If saveTempBitmapPath returns null, the result stays null. The comment above that call still names saveBitmap and should be updated.

The other callers that move along with this class are ApplyLutFilter, the layer-export action and BitmapEnhancer. A test should check three things. A LUT selection at 75 gives the lookup filter 0.75 intensity. The LUT filter sits ahead of the adjustment filter in the group. A render failure, or a missing selection with a LUT, returns null rather than crashing.